The JSON parsing of OttMetaDataEntity in ThreadSafeClientConnManager goes through classes and a method with unclear names, lambda$clearDb$11, BottomAppBar$5 and createTranslationAppearAnimator. Nobody reading it can tell that this is plain Gson deserialization. It should read as ordinary Gson usage so it can be understood and maintained alongside the other parsers being cleaned up the same way.

Right now, while iterating onMapSharedElements entries, this block builds a lambda$clearDb$11 instance. It takes the JSON string from setMaxEms(), gets a BottomAppBar$5 type for OttMetaDataEntity, and calls createTranslationAppearAnimator with a StringReader when the string is non-null. Judging by usage, and by the matching sites elsewhere that are being moved to Gson, GsonBuilder and JsonReader, these are Gson, TypeToken and fromJson under other names. I'll switch to the real Gson API in the same way: new Gson(), TypeToken.get(OttMetaDataEntity.class), and parser.fromJson(new StringReader(json), type). I'll also add the com.google.gson imports.

I'm keeping the per-iteration new Gson() rather than hoisting a shared instance, and the null check on json and the labeled-break flow stay as they are, so behavior should not change. I still need to check that whatever consumes parsed afterwards casts it correctly with the raw TypeToken. I also need to confirm the Gson dependency is on the classpath. A test should feed a known OttMetaDataEntity JSON string and assert that the parsed fields match, and it should also cover the null-json path.